The Fabric/Crashlytics/Answers calls are written against unclear short names such as a.a.a.a.c.a, com.crashlytics.android.a.b.c() and com.crashlytics.android.a.m. Nobody can tell what they do. Startup and analytics calls should use the SDK's documented public API so the code is readable and maintainable.

In onCreate, MainActivity currently starts crash reporting and analytics with a.a.a.a.c.a(this, new com.crashlytics.android.a_2(), new com.crashlytics.android.a.b()). From the call shape this is probably the Fabric initializer taking the Crashlytics and Answers kits, but the name says nothing. I'm replacing it with Fabric.with(this, new Crashlytics(), new Answers()) and importing those classes. It runs at the same point, after the drawer is locked and before loadData(), so later Answers calls still find an initialized singleton.

This only works if every call site moves together. HeroListActivity and HeroActivity are switching to Answers.getInstance().logContentView with ContentViewEvent. NetworkUtils.logCustomEvent is switching to CustomEvent and logCustom. A Beta kit class also appears. I still need to check that nothing else references the old short names. A test should confirm that Fabric initializes in MainActivity, that Answers.getInstance() is non-null afterwards, and that the content-view and custom events are still sent.